The abstract arrow entity is out of step with the entity API that the rest of the client uses. Its lifecycle overrides and the calls it makes on the shooter, on collision candidates, on hit results and on the block registry use names the shared base types do not appear to offer. Because of this the class probably does not compile. If it does, its per-tick logic, render-distance check and save/load may never be invoked. Arrows should again fly, hit entities and blocks, and persist their stuck-in-block state across saves. The neighbouring projectile and falling-block entities are being aligned with the same API.

Right now `AbstractArrowEntity` extends `Entity` and marks these methods with `@Override`: `defineSynchedData`, `shouldRenderAtSqrDistance`, `tick`, `addAdditionalSaveData` and `readAdditionalSaveData`. The sibling classes, `AbstractArrow`, `Fish` and the falling `BlockEntity`, are moving to names such as `entityInit`, `isInRangeToRenderDist` and `onUpdate`. That tells me the base `Entity` these classes are meant to sit on uses the second set of names. As a result, every `@Override` here either fails to compile or, at best, leaves a method nothing calls. The arrow would never advance, never test collisions, and never write or read its tile coordinates, `inBlock`, shake or `inGround` flag.

The same mismatch runs through the calls made inside those methods. In the shooter constructor the code reads `shooter.x`, `shooter.y`, `shooter.z`, `shooter.yRot` and `shooter.xRot`. The other arrow class now reads `posX`, `posY`, `posZ`, `rotationYaw` and `rotationPitch` on a `LivingEntity2`, so I switch to those. In the entity sweep, the candidate filter moves from `isPickable` to `canBeCollidedWith`. The hit box is built with `getEntityBoundingBox().expand(f, f, f)` instead of `getBoundingBox().inflate`. I keep the 0.3 margin, the `clip(start, end)` call and the rule that the owner can only be hit once `ticksInAir >= 5`. For the portal check, the block hit result's position comes from `getPos()` instead of `getBlockPos()`. On the registry side, saving uses `Config.REGISTRY.getKey` in place of `Config.blockRegistry`. Loading uses `Config.getBlockFromName` and `Config.getBlockById` in place of `byName` and `byId`. The string-versus-byte branch on tag type 8 and the `& 255` masking stay as they are.

I also add explicit imports for `client.Entity`, `client.LivingEntity2`, `client.Config`, `client.Vec3` and `client.ParticleType`, matching what the sibling files do. A wrapper or adapter layer could map old names to new ones, but that adds a second API surface that every entity would have to keep in sync. The other entity classes are simply being renamed in place, and doing the same here keeps one vocabulary across the package.

I am deliberately not touching some things. The constructor still adjusts `this.x`, `this.y`, `this.z` using `this.yRot`. `onUpdate` still starts by copying `x/y/z` into `xo/yo/zo`. `isInRangeToRenderDist` still calls `getBoundingBox()`. Whether those self-referencing names resolve on the base class still needs a look. The falling-block entity now uses `prevPosX` and `posX`, so these lines may need the same treatment in a follow-up. I also leave the `strings` key table alone: I only pass its entries through and do not touch their contents.

Edge cases I want to preserve: `resourceLocation == null` still writes an empty string. The `closestDistance == 0.0` condition still accepts the first hit. A block hit on `Blocks.portal` still routes to `onHitTarget` rather than `onHit`. Subclasses of this abstract class that override `tick` or the save methods, or call `super` with the old names, will probably break and need to be found and renamed too.

A test should pin down several things. One is that a spawned arrow actually has `onUpdate` invoked and moves. Another is that it ignores its shooter for the first five air ticks and can hit it afterwards. A third is that a portal block hit goes to `onHitTarget`. The last is that a save/load round trip restores the tile coordinates, `inBlock` from both the named and the numeric form, shake and `inGround`.